The radio player activities keep a field named accentColor. It is set from AppInfo.getAppNameResId(this) and is only ever passed to AppInfo.getAppName when building the "listening to" fallback text for sharing. The name is misleading. It suggests a colour value, and nearby comments describe it as an accent colour. Readers can easily misuse it or misread the share fallback. The field's name should state what it actually holds, and this should be consistent across every radio activity.

In this activity the field starts at -1. In the setup code near the RecyclerView configuration, it is filled once from AppInfo.getAppNameResId(this) when still -1. Both share paths pass it to AppInfo.getAppName(this, ...) when buildNowPlayingText returns an empty string: one builds the item share intent, the other the now-playing share. Nothing treats it as a colour. It is a string resource id for the app name, so I am renaming it to appNameResId. The -1 sentinel and the lazy initialization stay exactly as they are. This is purely a name change with no behavioural difference. I considered keeping the name and adding a comment, but a comment can't stop someone passing the field where a colour is expected, and the name is what readers see at each use.

The same field exists with the same misleading name in the sibling radio activities (Radio193854, Radio119652, Radio119651, Radio193864 and probably others). I'll rename it in all of them in one pass so the pattern stays uniform. Some of those carry comments about an "accent colour" or an "app icon tint" next to the check. Those comments are now wrong and probably deserve rewording. The field is package-private, so I still need to search the project for any outside reference to accentColor before renaming, or compilation will break. A test here only needs to confirm that the share fallback text still contains the app name when the track description is empty.